Our binding implementations set text through androidx.tracing.Trace.setText. That is a tracing utility, not a text setter, so these classes set text on the wrong API. Header titles, subtitles, button labels and messages should be set the way data binding normally sets a TextView's text.

Right now ItemRewardsHeaderBindingImpl routes both rewardsHeaderSubtitle and the title text through Trace.setText. The title goes through a cast to TextView. androidx.tracing.Trace is for trace sections, not views, so it is the wrong place for this. The same pattern shows up in many binding classes: item headers, buttons, playoff cut-offs, badge cards, compare and section-selector messages, video cards and the Kotlin empty-view binding. Some of them use the fully qualified name inline. The right target is TextViewBindingAdapter.setText, the data binding library's own adapter. I'm choosing it over a plain TextView.setText call because it is what generated binding code normally uses, and it keeps that code's behaviour for null and unchanged text.

I'll swap the import and every call site but leave the dirty-flag conditions and the casts alone. Casts such as (TextView) this.rewardsHeaderTitle still depend on the layout providing a TextView. A test should bind the header with a subtitle and a title, run pending bindings and assert that both views show that text. It should also check that binding null clears the text without crashing.